The push-location test ends with a non-null check on an object it already used, which proves nothing. The same happens in the logout test. These filler assertions clutter the tests and suggest coverage they don't give. Each test should assert only meaningful, observable behaviour.

In PushTest the location test builds something named `a`, probably the activity under test. It then checks that the shown text contains the longitude, the city "北京市" and "网络定位成功". After all that it calls assertNotNull(a). If `a` were null, the earlier steps would already have failed, so this check can never be the thing that catches a regression. It only adds noise. I am dropping that call, and the assertNotNull static import goes with it because nothing else in the file uses it.

The logout test in LoginTest has the same pattern. It stores the uid returned by login and asserts after the JPush checks that it isn't null. I'm tidying that up at the same time by calling login without keeping the result. I'm not replacing either check with something else. The content assertions and the JPush and isLogin checks already pin down the real behaviour, and the try/finally that clears baidu.location stays as it is.